The confirm-order screen's recommended-goods response handler still refers to the activity's old member names for the empty-state view, the goods list view, the backing list, its adapter and the method that displays the results. Those names no longer match the activity, so the handler is out of step with it. It should use the activity's current members and behave exactly as before.

Right now the handler reads the response and, when data comes back, parses the array into SupplierHomeGoodsitemBean items with fastjson. It then passes the two strings s4 and s5 (the second is ReceiptAddress) and the list to showRecommendData. When there is no data, or when a JSONException is thrown, it shows noDataView, hides recommendLayout, clears recommendGoodsList and notifies recommendAdapter. The activity's members are probably now called showLinkManInfo, noGoodsLayout, hotGoodsList, goodsList and goodsAdapter, so the handler has to follow those names. I should check the activity's declarations to confirm each name maps to the same role. The clearest case is that the display method takes the same two strings and list.

I want only the references to change, not the logic. Both empty-state paths have to stay identical: show the layout with 0, hide the list with 8, clear and notify. The return inside the catch still lets finally run, so the loading dialog is hidden on every path. A test should pin down three things. A response with data calls the display method with the parsed list. A response without data gives the empty state. Malformed JSON gives the same empty state and still hides the dialog.